The M15 file screen's view binding, like several other screens, types its included title bar as TitleBarBinding2, while the rest of the app is standardizing on TitleBarBinding. The title bar should be exposed through TitleBarBinding so every screen uses the same title-bar binding.

M15FileBinding has a titleBar field, a constructor parameter and a nested bind call in its bind method, and all three use TitleBarBinding2. If the titleBar view is missing, bind breaks out of missingId. Otherwise TitleBarBinding2.bind wraps the included view. Screens that use the binding reach the title bar's inner views through that object. So the public type is what callers depend on, and it disagrees with the type being settled on elsewhere.

I am swapping TitleBarBinding2 for TitleBarBinding in the field, the constructor signature and the bind call. The missingId check stays as it is. The rename has to be made in step across the other bindings that include the title bar, such as ActivityM11FileBinding, WebBinding, CheckInHistoryListBinding and M15FirmwareUpdateBinding. I still need to check whether the layout the title bar includes matches what TitleBarBinding.bind expects, because that bind can throw if a view inside the title bar is missing. I also need to check that activities reading titleBar's child fields still compile. A test should inflate the M15 file layout and confirm that titleBar binds without throwing.